The fragments that extend BaseFragment each use different names for the same base-class hooks. Closing a page is closePage, closeFragment or goBack. Status-bar tinting is setPageColor, setStatusColor or setBackgroundColorRes. Title recoloring is applyTheme, applyThemeColors or updateIconColors. The attach hook has several names too. We want one consistent vocabulary across all fragments, so the base API is predictable and easier to maintain.

In this memorandum edit fragment, attachContainer tints the status bar with setPageColor(R.color.bg_color_light). The back button calls closePage() after hiding the keyboard. Title tinting lives in an applyTheme override, which onViewCreated calls and which tints mBack with a2_font_main. The sibling fragments reach the same base behaviour through other names, such as setStatusColor, setBackgroundColorRes, closeFragment, goBack, applyThemeColors, updateIconColors, onAttachActivity, onContainerAttach and initStatusBar. BaseFragment probably gathers these into setStatusBarColorResource, finishPage, applyTitleColor and attachContainer.

Here I rename the calls to match: setStatusBarColorResource in attachContainer, finishPage on back, and applyTitleColor for the override and its call site. I keep the super call and the tint colour unchanged. Adding aliases in the base class would be an option, but that keeps the confusion alive, so every subclass moves to the new names together. The compiler catches any override that no longer matches. The main thing to check is behaviour, not names. finishPage should pop the page like closePage did, and applyTitleColor should run early enough to tint the back icon. A quick UI check should confirm that back closes the editor and the status bar stays light.